The EventBus.observe call in ChatEligibilityRepositoryImpl uses parameter names (context, load, isActive, eventTest) that the shared API is being renamed away from. This call site should use the clearer names so it keeps compiling and reads consistently with the rest of the SDK.

Right now the repository builds its eligibility flow with EventBus.observe, passing the Group category positionally, then context = Dispatchers.IO, load for computing eligibility, isActive to gate on a non-empty group id, and eventTest to match a GroupChangedEvent for the current id. The API is probably moving to more descriptive parameter names, in the same way that DataCache callers are switching from logTag/query to name/loadValue. So this call site must follow: category, computeContext, compute, isReady, isInvalidated. Only the names change. The lambdas stay the same, and getGroupId is still re-read in each one, so the flow keeps tracking the current id.

I'm naming the category argument as well, even though it could stay positional, because every other argument is named and it reads better that way. Other callers of EventBus.observe still need a look, because they have to be renamed in the same pass. A test should confirm that nothing is emitted while the group id is empty, and that only a GroupChangedEvent for the current id triggers a reload.